When a search request is cancelled because the user types on and a newer query replaces it, the search repository reports a network error. The UI can then flash an error state for a request nobody cares about anymore. Cancellation should propagate as cancellation, and only real failures should be reported as network errors.

Both search functions in SearchRepository, the suggestions one and the products one, wrap the SearchAPI call in a try block and catch Exception, turning anything into SearchRepositoryResponse.NetworkError(). Coroutine cancellation is signalled by kotlinx.coroutines.CancellationException, which is an Exception subclass, so it lands in that catch too. The cancelled coroutine then returns a NetworkError instead of stopping. That breaks structured cancellation, and the error can show up as a failure result. I add a catch for CancellationException ahead of the generic one in both functions and rethrow it. Order matters, because the more specific catch has to come first. I could check the type inside the existing catch instead, but a separate clause reads more clearly. I also leave a short comment saying why a cancellation is no failure.

Callers probably launch these from a coroutine scope and cancel the previous job. It still needs a look that they don't themselves swallow the rethrown exception. A test should cancel an in-flight call and assert the job ends cancelled with no NetworkError emitted. A second test should check that an ordinary IOException still maps to NetworkError.